The Moneta SOAP 1.2 client class PublicSoap12 still depends on the old in-house SOAP classes: app.soap's MimeHeader and SoapFault, and the transport package's Transport. The rest of the web-service layer is moving to ksoap2, so this class no longer lines up with its siblings. It should build against the ksoap2 API, with custom HTTP headers, fault messages, transport logging and response deserialization behaving as before. It also needs to keep using the shared helper types in the Valu package. Callers that set httpHeaders will need to pass ksoap2 header objects.

PublicSoap12 imports MimeHeader and SoapFault from app.soap and Transport from the transport package. Its public httpHeaders field is a List<MimeHeader>. convertToException builds its exception from fault.message and ignores the envelope argument. The call path sets transport.logging from enableLogging and checks it again in the finally block before logging requestDump and responseDump. The property extraction helper calls envelope.get(object, c) or envelope.get(property, c). The class also uses IServiceEvents, Functions and ExtendedSoapSerializationEnvelope, and those live in eu.ralsaren.webservice.valu, so they have to be imported explicitly. PublicSoap, SOAPEndPoint and the other clients are moving to org.ksoap2, and this class has to follow so they all share one header and transport type.

The mapping onto ksoap2 is mostly mechanical. MimeHeader becomes HeaderProperty, and SoapFault comes from org.ksoap2, where the message field is faultstring. Transport comes from org.ksoap2.transport, and its switch is named debug rather than logging. Both the assignment from enableLogging and the finally check have to move to debug, or the dumps silently stop being logged. The requestDump and responseDump fields keep their names, so that logging stays as it is. I considered adding a compatibility wrapper around the old header type, but the neighbouring clients use HeaderProperty directly, so I will do the same.

ExtendedSoapSerializationEnvelope.get now takes a third boolean argument. I pass false at all three call sites: the primitive case, the nested property case and the whole-object case. The intent is to keep the existing deserialization behaviour, though I still need to check what the flag means in that envelope. The missing-property path still returns null.

For tests, I want to pin down that headers set through httpHeaders reach the transport as HeaderProperty entries. A SOAP fault should come out as an Exception whose message is the faultstring. With enableLogging on, the dumps should be logged. A nested property lookup should still deserialize to the requested class, and a missing property should still return null.